Compiled component pages currently declare that staticConstructor and udfDefaultValue throw the checked PageException. The base-page contract these pages implement is changing so that neither method declares it. Every component page needs to match the new signatures and keep compiling. Failures must still reach callers as page errors, and buffered output must still be flushed first.

Right now staticConstructor wraps beforeStaticConstructor in a try/catch on Throwable. In the catch it flushes and pops the body with BodyContentUtil.flushAndPop and rethrows Caster.toPageException(t). The finally block restores the user-scope mode and calls afterStaticConstructor. Since the method no longer declares PageException, I keep the same flow and only change what gets rethrown. The catch now throws a lucee.runtime.exp.PageRuntimeException that wraps Caster.toPageException(t). That way the original PageException travels inside an unchecked exception instead of being dropped or reduced to a generic RuntimeException. The finally block stays as it is.

In this file, udfDefaultValue has one method with no arguments and simply returns the supplied default, so removing the throws clause is enough. Pages whose udfDefaultValue delegates to helpers that still throw PageException need a try/catch that rethrows as PageRuntimeException; the reachintegrationservice page is one of them. Every generated page and the generator that emits them probably need the same treatment. A test should check that a failing static constructor surfaces as a PageRuntimeException whose cause is the expected PageException, that output is flushed first, and that afterStaticConstructor still runs.